The MD5 helper class in the crypto package is called ResponseDecoder, but all it holds is MD5 digest and hex helpers. Callers that only want an MD5 hex string, such as checksum extraction and image cache naming, read as if they were decoding responses. The class should have a name that says what it does.

In PacketBuilder, extractChecksum calls ResponseDecoder.md5Hex(payload) to get the hex string that the nonce is taken from. ImageDownloader uses the same helper to turn a URL into a cache file name. The class itself carries the doc comment "MD5 helpers" and exposes digest and md5Hex. Nothing about it decodes a response, so the name misleads anyone reading the call sites. I am renaming the class to Md5Utils in place rather than adding a new utility and leaving the old one behind. Two classes with the same behaviour would drift apart, and this is only a naming problem.

The behaviour stays the same: each call keeps the same argument, and extractChecksum still checks the result for null. Only the import and the qualified name change. I still need to search the project for any other ResponseDecoder references, including reflection, proguard rules or tests, since any that remain will break once the class is gone. A test should check that md5Hex returns the same output for a fixed input, so the checksum offsets and cache file names do not change.